When switching nodes, the "节点切换" confirmation dialog appears to switch the node even when the user taps "取消". Cancelling should leave the current node unchanged. The dialog callback's name also needs to make clear that it runs for both buttons.

The shared confirm-dialog helper takes a lambda named `positive`. Judging by the release-all-devices call, which already checks `if (it)`, that lambda receives a Boolean saying whether the confirm button was pressed. The name suggests it runs only on confirm, and the node-switch call trusts that: it ignores the argument and calls `switchNodeInfoWithApi` unconditionally. If the helper fires the lambda on cancel too, which the Boolean strongly suggests, then "取消" still switches the node.

Adding a guard at this one call site would leave the misleading name in place for the next caller. So I'm renaming the parameter in the helper to `onButtonClick`, which says it fires for either button. I'm updating both call sites here, with the node-switch call now gated on `it`. Other callers of the helper across the project need the same rename, and each needs a check that it branches on the Boolean. A test should confirm that pressing cancel makes no switch or unbind API call, and that pressing confirm still makes it.